The report detail screen downloads its PDF through the OkGo HTTP library, but the code calls it through unclear names: a class `b_2`, a cast to `com.lzy.okgo.f.d`, a callback base `com.lzy.okgo.b.d`, and five overloads all called `a(...)`. These do not match the library's public API, so the code is hard to read and hard to build against the library. The download should use the library's documented request and callback API. Behaviour must stay the same: download, tag, error handling, showing the file, and dismissing the progress HUD.

Right now the download chain is `b_2.a(url)`, then `.a(this)`, then a cast to `com.lzy.okgo.f.d`, then `.b(...)` with an anonymous `com.lzy.okgo.b.d` built from the download dir and `reportName`. Every override is named `a`, so the only thing that says which is the error hook and which is the completion hook is the parameter list. I map them one by one. The `(Call, Response, Exception)` one is `onError`, and the `com.lzy.okgo.f.b` one is `onBefore` taking a `BaseRequest`. The `(File, Exception)` one is `onAfter`, the `(File, Call, Response)` one is `onSuccess`, and the four-argument `long, long, float, long` one is `downloadProgress`. The chain itself becomes `OkGo.get(...).tag(this).execute(new FileCallback(...))`. The typed get request makes the cast unnecessary.

I am renaming in place and not wrapping the calls in a helper. The same pattern appears in `ImageLoader` and `AppUpdater`, and those use the same mapping. The callers need to agree so that a single library version builds all of them. The import of `b_2` becomes an import of `OkGo`. Other call sites may use the same names, so I still need to search the project for them.

Bodies stay as they are. `onAfter` keeps the guarded `showFile` call that posts a toast on failure. It also keeps the HUD dismissal, which runs whether or not `showFile` succeeds. `onSuccess` and `downloadProgress` remain empty, and `onError` only calls super. The `onBefore` parameter is still called `progress` even though it is a request. I can leave that name or tidy it later.

A test should check that a good URL ends in `onAfter` with a non-null file and the HUD dismissed. A failed URL should reach `onError` and still dismiss the HUD. Tagging with the activity should still let pending requests be cancelled by that tag.